Game settings are still called "system settings" in several places: the event carrying them, its accessor, the listener that pushes them to client streams, and the DAO field in the game service. The old name hides what these things are and confuses anyone searching for game-settings handling. Everything should consistently use the "game settings" name, with no change in behaviour.

GameSettingsUpdatedEvent stores a GameSettings reference in a field called systemSettings and exposes it through getSystemSettings. The comments in the class repeat that name. EventController listens through onSystemSettingsUpdate and reads event.getSystemSettings() to build the GameSettingsUpdatedEventDTO it emits to every stream. GameService holds its GameDAO in a field named systemDAO, which it uses for retrieveGameSettings and updateGameSettings. None of this is wrong in behaviour, but the names look left over from a different concept. I am renaming them in place rather than adding a getGameSettings alongside the old one. Keeping both accessors would keep the confusion alive.

Renaming the getter means every caller has to move with it. EventController is one. Other listeners or tests that call getSystemSettings probably exist and still need a look, or they will fail to compile. Renaming the @EventListener method is safe because Spring dispatches on the parameter type, not the method name. The @Resource field rename in GameService needs checking, since injection may resolve by field name. The one-argument constructor still leaves the settings null. A test should confirm the listener still emits the DTO with the same settings object passed to the event.